The generated GraphQL parsers drive Jackson's JsonParser through one-letter calls such as h(), g(), c(), j() and p(). It is hard to tell which token is being read or skipped, so reviewing or debugging a parser like RideProviderParser is guesswork. The calls should use Jackson's standard, readable method names, and parsing behaviour should stay exactly the same.

RideProviderParser.parse checks whether the current token opens an object and skips it otherwise. Inside an object it advances token by token until END_OBJECT. For each field it reads the name, steps onto the value, and ignores nulls and missing names. It dispatches on the name's hash code: case 3373707 stores a string offset via flatBufferBuilder.b, and anything else has its children skipped. All of this happens through the terse calls. Mapping them to getCurrentToken, skipChildren, nextToken, getCurrentName and getText makes the control flow read like ordinary Jackson code. I am leaving flatBufferBuilder.b untouched for now, since that is a separate API and probably needs its own pass.

The mapping has to be exact, because a mistaken rename would silently shift the parser's position. A null value is a single token and is deliberately not skipped. Unknown fields still rely on skipChildren consuming the whole nested value. The sibling parsers in ThreadQueriesParsers and QuickPromotionParsers need the same treatment, and other parsers still need a look. A test should feed an object containing the known field, an unknown nested object, a null field and a non-object input. It should check the resulting string offset and confirm the parser ends on the matching END_OBJECT.